The game's field names do not say what they hold. One counter tracks the current step of a screen (the splash stages, the standings page, the car-preview turn), yet it is called "cursorPos". The tests read these fields by name, so they are hard to understand. The fields should be given names that match what they store, and the tests should keep passing.

This test reaches into the game through GameRunner's reflective get and set, using string field names. The splash loop waits for "cursorPos" to reach 3 and records an "image N" stage for each step while backgroundImage is set. The sound-prompt test sets "cursorPos" to 3 and "currentScreen" to 0 before pressing FIRE. That field is really the step counter within a screen: the splash stage, the standings page in ChampionshipTest, the preview turn in RaceTest. The game's field is being renamed to screenStep, along with others such as gameMode, lapCount and carFuel.

Reflection resolves names only at run time, so the compiler will not catch a string that was missed. Every lookup of "cursorPos" has to change along with the field. That covers this file, StartTest, SaveTest, GameRunner's own wait helper, RaceTest and ChampionshipTest. A stale name would fail only when the test runs, so the splash wait reaching 3 and the FIRE press moving the game to screen 1 are the checks that show the rename is consistent.